The generated structures in the YaoGuo package, such as LMQueueRemoveNotice, talk to the JCE runtime through single-letter types and methods: b, c, d and e, called as a(...) and b(...). Reading writeTo, readFrom, equals or display means guessing which overload of which class does what. That makes the code hard to review and easy to get wrong when a field is added. I want these structures to use the library's descriptively named stream, displayer and utility classes and methods, with no change to wire format, tags, null handling, equality or display output.

Today LMQueueRemoveNotice imports com.duowan.taf.jce.b, c, d and e. The method names say nothing about their roles. writeTo takes a d and calls out.a(...) for tInfo at tag 0, vUids at tag 1 and lExecUid at tag 2. It skips tInfo and vUids when they are null but always writes the primitive lExecUid. readFrom takes a c and mixes in.b(...) for the struct with in.a(...) for the list and the long, each passing false for required. equals chains e.a over the three fields. display builds a b and calls a(...) per field. Nothing here is broken. The problem is readability: the roles of the classes can only be inferred from how they are used.

I plan to switch each struct to the JCE runtime's descriptive names. JceOutputStream.write replaces d.a, JceInputStream.read replaces both c.a and c.b, JceDisplayer.display replaces b.a, and JceUtil.equals replaces e.a. I want a mechanical rename of every call site, not helper wrappers around the short names, because wrappers would keep the unclear names alive. writeTo and readFrom override JceStruct, so their parameter types have to match whatever JceStruct declares. LMQueueStatusNotice, BatchGetYGLiveInfoReq, AddQueueRsp, QueryBatchWalletReq and the other structs in the package need the same treatment, or they probably stop compiling as overrides.

The risk is overload resolution. Once c.a and c.b both become read, each call has to bind to the same overload as before. For tInfo it must be the JceStruct overload. For vUids, the explicit (Object) cast on cache_vUids should keep it on the generic path. For lExecUid it must be the long overload that takes the current value as the default. On the equals side, the (Object) casts on vUids should keep JceUtil.equals on the object comparison and away from any primitive overload. The tags 0, 1 and 2, the false required flags and the null checks all stay exactly as they are.

A test should round-trip an LMQueueRemoveNotice through an output and an input stream with all fields set, and check that every field survives. It should cover two edge cases: a null tInfo and vUids, whose tags must be absent, and an lExecUid of 0, which must still be written. It should also compare the encoded bytes against bytes recorded before the rename, check that equals still short-circuits on the first differing field, and check that the display text still lists tInfo, vUids and lExecUid in that order.